Picking an image for web upload can crash the app. This happens when the content provider's cursor comes back empty or has no DATA column. The picker should just skip the rotate-fix step when no file path can be read, not throw. The cursor must always be closed.

Right now, after querying the content resolver for the picked uri, the code calls cursor.moveToFirst() and ignores its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString and closes the cursor only afterwards. Some providers return an empty cursor, and many modern ones have no _data column. In those cases getColumnIndex gives -1 or the cursor has no row, so getString throws. The cursor also leaks because close is never reached.

I'll start path as null. I'll read the column index once and call getString only if moveToFirst returns true and the index is zero or more. The whole read goes inside a try with close in finally. The existing TextUtils.isEmpty(path) check already skips fixImageRotate when path is null, so nothing downstream needs to change. Tests should cover an empty cursor, a cursor without DATA, and a normal path, and confirm the cursor is closed in each case.